In the DfuAnimCircle progress view, the bounds calculation uses misleading local names. A variable called top holds the square's left edge, bottom holds its right edge, and right2 holds the bottom inset. The setProgress parameter is just p. Rename these so the geometry reads correctly and the code is easier to maintain, keeping the drawn arc and the progress behaviour exactly as they are.

The bounds code first finds the square's horizontal offset as (viewWidth − viewHeight)/2 but stores it in a variable named top. It then stores offset plus viewHeight in bottom, insets both by 5 dp to get left and right, and puts the vertical inset viewHeight − 5 dp in right2. The RectF comes out right, but the names describe the wrong axes. Anyone reading the comment's 300×200 example would struggle to match it to the variables. I'll rename them to squareLeft, squareRight and bottom. Every expression and the RectF arguments stay the same, so the rectangle is identical, including the assumption that width is at least height. I won't restructure the maths or fix that assumption here, because this is a naming cleanup.

In setProgress, p becomes percent. The integer arithmetic percent * 360 / 100 keeps its truncation, so 33 still maps to 118. The same naming pass covers the misspelled fields in RoundRelativeLayout. A check should pin down that mRectf and the progress values are unchanged.